When a repository fetch fails, or succeeds with no value, any callers that came in while the fetch was running and are waiting on the empty cache never get an answer. They simply hang. These waiting callers should always be completed: with the value on success, and with an empty (null) result on failure or when there is no value. That way no request is left stuck.

Today a caller that finds the cache empty assumes an earlier caller's fetch is in flight, because clearCacheAndFetch empties the cache first. It registers a CacheObserver that delivers the next value once and then unregisters. Only the non-null success path calls repositoryCache.set, so only that path notifies these observers. The null-success branch just clears intervalRestrictionJobScope, and clearOnFailure does the same and nothing else; its own comment admits observers are not told. So on failure or an empty result, those waiting observers never fire, and the callers that depend on them wait forever.

The fix is to also call repositoryCache.set(null) in both branches. For clearOnFailure, that means passing the cache in. I make the function generic over T so it can take RepositoryCache<T>. Setting null keeps the cache empty, so the next call still sees an empty cache, and with the interval already cleared it fetches again instead of waiting. I should check that RepositoryCache.set actually notifies observers on a null value, even when the stored value is already null. If it skips unchanged values, nothing improves. The observer's onChanged already takes T?, so delivering null fits. I also update the comments to say observers end with null. Tests should cover three cases. First, a second caller waiting during a failing fetch receives null and completes. Second, the same holds for a successful null fetch. Third, a later call then triggers a fresh fetch.